The wish list screen still uses the old names. It refers to saved items as WishHotel, it asks the service for hotel codes, and it picks schedulers through the short background/main names. Elsewhere in the app those names are being replaced with consistent ones: the model is now Wish, the service call that fetches the saved list is getWishList, and the scheduler names are ioScheduler and mainScheduler. The wish list view model should match so it keeps compiling and reads the same way as the other view models. Its behaviour should not change.

WishListViewModel builds a paging flowable of WishListPagingSource items. It subscribes on AppSchedulers.background and observes on AppSchedulers.main, then caches in viewModelScope and pushes each PagingData<WishHotel> into wishListItems. loadWishList calls wishHotelService.getWishHotelCodes(10, 1) on the repository cast to WishHotelRepository. It maps the response to totalCount and stores that in pageCount. As the comment explains, pageCount holds the total number of saved hotels, not a number of pages. The other view models, such as the garsator, FenmeFen and email sign-up ones, are moving to AppSchedulers.ioScheduler and mainScheduler and to the renamed models. This class has to follow, or it will reference names that no longer exist.

The fix is a straight rename. wishListItems becomes MutableLiveData<PagingData<Wish>>. The import switches to app.model.Wish. The service call becomes getWishList(10, 1) with the same arguments. Both scheduler pairs use the new names. I am keeping the operator order and the error handling exactly as they are, including doOnError printing the stack trace and handleError in the subscriber. I am also keeping the one-page request used only to read totalCount, because changing those semantics is a separate concern. Whether ioScheduler is backed by the same scheduler that background was still needs a check in AppSchedulers. The same goes for whether getWishList returns a type that still has totalCount.

WishListPagingSource, WishHotelRepository and any observers of wishListItems, such as adapters that bind WishHotel, probably need the same type rename. They should be checked. A test should confirm that loadWishList sets pageCount to the totalCount the service returns on the main scheduler, and that wishListItems emits paging data of Wish.